Each remit fragment stores the same injected dependencies under a different field name, which makes them hard to compare and maintain. The CTR value-ID business remit finish fragment should use the same member names as its sibling fragments, with unchanged behaviour.

Today the injector for CTRValueIDBusinessRemitFinishFragment writes three fields. kotoraViewModelFactory gets a new KotoraViewModelFactory built over activityModule.viewModelProviders(). appPreferences gets the value from appComponent.appPreferences.get(). viewModelFactory gets activityModule.viewModelFactory(). Other injectors write the same three roles under names like remitViewModelFactory, fireBaseAnalyticsHelper, componentFactory or analyticsHelper. I am moving this one, together with most of its siblings, to mViewModelFactory, mFireBaseAnalyticsHelper and mComponentViewModelFactory. A shared base class could also unify the names, but it would mean reworking the fragment hierarchy. A rename is smaller and keeps each injector self-contained.

I keep the assignment order as it is. The comment depends on the component factory being assigned last, so that a throwing appPreferences get() leaves that field unset. The field declarations in the fragment, and every place that reads them, still need a look and must be renamed too, or the code will not compile. A test should check that each renamed field gets its value from the expected source. It should also check that when get() throws, mComponentViewModelFactory stays unset.